Two comments in DispatchTask name members that the surrounding code does not appear to use: navContext.isAdded() in the navigation branch and completion.setException in the completion branch. Anyone reading them may hunt for calls that do not exist. The comments should name the members the code actually relies on.

In the navigation branch, the comment says that if navContext.isAdded() is false, the call only logs an error. In the completion branch, the comment says a failure in source.a() is reported through completion.setException. The code itself does neither directly: it hands off to navigation through the host activity, and it calls completion.setResult(source.a()) inside a try. The member that really guards the "not added" case is probably navContext.y(). The failure path probably ends up in completion.a.m. I still need to confirm both against the classes involved before the comments point there.

I am changing only the comment text, not renaming y() or a.m to friendlier names. A rename would touch every caller in other files, and those files are changing for their own reasons. Keeping this edit to comments keeps it free of any change in behaviour. Because nothing executable changes, there is no new behaviour for a test to pin down. The existing build and tests should pass as they do now, and reading each comment against the call it describes is the real check.